When a user picks the "new card" payment option in ContractFragment, the fragment checks whether its host implements OnContractEventListener and then casts it to OnNewCardExternalListener. The check and the cast disagree. A host that only handles the new-card callback gets rejected for no reason, and a host that implements only the contract interface fails the cast instead of getting a clear error. The check should test for the interface the fragment actually calls.

In the instrument-selection path, when the instrument is NewCardMoneySource, the fragment stores it, clears selectedInstrumentCsc, and guards with `activity !is OnContractEventListener` before calling `(activity as OnNewCardExternalListener).onNewCardExternal()`. The guard tests a marker interface, but the code then relies on a different one. An activity implementing both passes. One implementing only OnNewCardExternalListener gets an UnsupportedOperationException it shouldn't. One implementing only OnContractEventListener gets through the guard and then fails the cast with a ClassCastException instead of a clear message.

The fix is to make the guard and its message name OnNewCardExternalListener. That makes the OnContractEventListener import unused in this file. I could instead make the marker extend the listener, but that would only couple unrelated contracts. The marker's KDoc says the fragment refuses to hand events to any other host, and that no longer holds here, so I'll trim that sentence. Tests should cover hosts implementing only OnNewCardExternalListener, which get the callback, and hosts implementing neither, which get the exception naming OnNewCardExternalListener.